When an SMS is sent before a call, the app decides whether sending worked by checking the wrong result code. In practice almost every outcome, including real failures such as no service or a generic radio error, is treated as success, and the call is placed anyway. Only a genuine successful send should lead to the call. Any other result should go through the existing "message not sent" handling. Separately, the "log: call" event should also be reported to the VoIP analytics service alongside the current analytics logger, so call attempts appear in both.

The receiver built in setSmsBroadcastReceiver switches on getResultCode(). Today the only case that takes the error branch is SmsManager.STATUS_ON_ICC_SENT. That constant describes the status of a message stored on the SIM. It is not a value the sent PendingIntent carries, so that branch effectively never fires. Every other code lands in default, which logs the SMS as sent and goes on to place the call. A send that fails with a generic failure, no service, radio off or a null PDU is therefore reported as success. The comment above the method describes this same inverted contract.

The fix is to invert the switch. Activity.RESULT_OK becomes the single success case, and default takes the error path with its flurry logging and the retry dialog. I prefer an allow-list of the one success code over trying to list each SmsManager.RESULT_ERROR_* value. New or vendor-specific error codes would slip through such a list, and they should fail closed rather than place a call. This needs the android.app.Activity import, and the Javadoc must be rewritten to state the new rule. The branch bodies themselves stay as they are. Whether several receivers can fire for one send, for example with multipart messages, probably deserves a look, but nothing here depends on it.

For analytics, I add a VoipAnalytics.logEvent("log: call", flurryParams) call right after the existing AnalyticsLogger.logEvent, reusing the same parameter map. VCActivity starts the VoipAnalytics session in onStart. A test should drive the receiver with RESULT_OK and assert that the call is placed. It should also drive RESULT_ERROR_GENERIC_FAILURE and some arbitrary unknown code, and assert that the error handling runs and no call is placed.